Scheduling timers for two steps of the same recipe leaves only one alarm: the second step's timer silently replaces the first. Each step timer should keep its own pending alarm, so a recipe with several timed steps notifies for every step.

StepTimer.createAlarmIntent builds a broadcast PendingIntent whose request code is recipeId, with FLAG_UPDATE_CURRENT. Two steps of recipe 42 therefore produce intents that differ only in extras, which do not count for PendingIntent identity. So the system hands back the same PendingIntent with its extras overwritten, and setting a second alarm replaces the first. I'll key the request code on the step's uuid via uuid.hashCode() instead of recipeId. Adding a data URI would also work, but the request code is the smallest change. Hash collisions between two step uuids are possible in principle, and I accept that risk. The cancel path probably needs a look to make sure it rebuilds the intent the same way.

In the NotificationHelperTest case I'll schedule a second step, "step-2" of recipe 42, and expect both alarms to remain. I'll then select the alarm whose extra_step_id is "step-1" rather than any alarm carrying that extra. With the old request code, single would fail.